Across the codebase, bare `x.getClass();` statements are used only as null guards: the result is thrown away, and the call exists just to fail fast when a reference is null. This hides the intent, invites readers or cleanup tools to delete what looks like a dead call, and shows up as a lint warning. These guards should read plainly as null checks. The behaviour must stay the same: the same references are checked at the same points and fail with a NullPointerException when null. Nothing else in the surrounding logic should change.

In this handler class a number of places call `getClass()` on a reference and drop the result. Examples are `firestore.h` (called twice inside the `synchronized (firestore.i)` block), the `P2.i_2` store in case 28 and case 24, `view.d` before the OpenCV detection, the overlay cache cast from `localDocuments.d`, and the `E2.a_2` delegate before the permissions result is checked. None of these uses the returned `Class`. Each call is only there so that a null reference throws right away and does not fail later deeper in the code. That intent cannot be seen in the code, and a bare discarded call like this is easy to mistake for leftover noise and delete.

The clear replacement is `Objects.requireNonNull(...)`. It throws a NullPointerException on null just as the dereference does, and it returns the argument, which I also ignore, so control flow and ordering stay the same. I could instead use Kotlin's `Intrinsics.checkNotNull*`, since the delegate case already calls `Intrinsics.checkNotNullParameter` for `permissionsResult`. But that adds a dependency on Kotlin runtime helpers for plain Java guards and changes the exception message style. `Objects` is in `java.util` and is standard, so I add `import java.util.Objects` beside the other `java.util` imports. I also considered removing the checks outright, but that would shift where a null fails away from these guard points, since neither the `E5.e_2` constructor nor `t6.a_2.e` is given the guarded reference, and would change behaviour. I keep every guard, including the doubled `firestore.h` check, because removing one counts as a behaviour change and that is outside this scope.

The edge cases are small. The only difference is that the exception now comes from `Objects.requireNonNull`, so a stack trace gains one frame, and nothing should depend on that. Any guard that sits inside a `try` block, like the detection path, behaves the same, because the exception type does not change. I apply the same rewrite everywhere the pattern appears, including the uploader, task-chain, folder-fetch, doc-sync, dispatch, billing query and ad-request classes, and each file gets its own import.

A test should confirm that each rewritten path still throws a NullPointerException at the guard when the guarded reference is null. A good case is the delegate in the permissions callback or the store in case 28, where handing in a null `self` should fail before the cursor is read. The test should also confirm that normal non-null inputs give the same results as before.